The app still builds against the old WeChat SDK packages under com.tencent.mm.sdk.openapi. We want WeChat sharing and login to compile and run against the current Open SDK so that sharing to WeChat keeps working, including a web-page share to a friend.

This activity imports IWXAPI, WXAPIFactory, SendMessageToWX, WXMediaMessage and WXTextObject from com.tencent.mm.sdk.openapi, the legacy WeChat SDK layout. The Open SDK splits those classes: the API entry points live in com.tencent.mm.opensdk.openapi and the message model classes in com.tencent.mm.opensdk.modelmsg. Once the dependency moves to the Open SDK, the old imports no longer resolve. The class names are the same, so I only need to point the imports at the new packages and can leave the calling code alone, as long as the fields and method names it uses, such as sendReq and Req.scene, still exist there.

Every other file that imports from com.tencent.mm.sdk also has to change. One of them, the setting screen that uses IWXAPI, is already known, and I should search the project for any others, for example a WXEntryActivity. The new share popup already uses the opensdk classes. I should test that a text share and a web-page share to WXSceneSession both still return true from sendReq when WeChat is installed.